When a saved DIY lock screen is the current theme, "编辑锁屏" opens a blank DIY editor. The user cannot get back to their own design to adjust it. Instead it should open that saved design, loaded from its package and id, so the user can pick up where they left off. Saving should then replace the old saved theme, and the replacement should stay the current lock screen. Without this, editing the applied DIY theme is impossible, and every save leaves the user with an unrelated new theme.

Right now openDefaultEditor in ScreenEditorManager only sets the DIYEditorActivity class name and the new-task flag and starts it. It sets no extras. DIYEditorActivity can already load and replace a saved DIY theme when it receives "diy_load_path" and "diy_load_ss_id". DiySaveTest relies on that by building the intent by hand. Nothing in the app's real entry point supplies those extras, so the user always starts from an empty editor.

I'll read LockScreenConfig's current id and wrap it in a CommonResource. If it is a saved DIY theme, I'll put its zip path (PathUtil.getResourcePath) and its id on the intent. To decide "is this DIY", I'll check whether the module/component relation xml exists at PathUtil.getRelationPath. Only saved DIY themes have that file. Store themes and the default don't have it, so they keep opening an empty editor. I could compare against a list of DIY ids instead, but the file is what the editor actually needs in order to reconstruct modules. I'll expose the check as isDiy so other screens, like the 我的DIY list, can probably share it.

The DiySaveTest case should then go through the real path. It saves a theme, makes it current through LockScreenConfig.setCurrent, and launches EditHost. It asserts that EditHost finishes and that the started intent carries the saved zip path. Then it opens the editor with that intent and checks the four modules and records are restored. After saving, the old directory is gone, the new id differs, and config.getCurrentId() equals the replaced theme's id, so the lock screen doesn't fall back to a deleted theme.